SearchFilter, the time-zone search callback, is hard to read and review because of its naming. The constructor parameters are called `zoneList` and `i`. The filter argument is `str`. The locals are `lowerCase` through `lowerCase6`, `arrayList`, `obj` and `timeZoneEntry`, and each branch copies the results state into a pointless local before using it. Please rename everything to describe its role (the query, the zone, its name and id, the matches). Keep the behaviour exactly as it is: the same case-insensitive matching on name or id, the same null checks and their messages, and the same results written back.

Right now `SearchFilter` stores a zone list, the query state, the results state and an `index` that selects a switch branch. `filter` writes the incoming text into `query` and reads it back. It lowercases the text with `Locale.ROOT` and checks that result with `Checks.checkNotNullExpression`. Then it walks `state.entries`, casting each entry to `TimeZoneEntry`. An entry is kept if its lowercased `zoneName` contains the query. If not, it is kept if its lowercased `zoneId` does, and otherwise the loop continues. The kept entries go into a new `ArrayList`, which is set on `results`. The `default` branch does exactly the same work, and `invoke` casts its argument to `String` and calls `filter` in both cases.

Nothing is broken. The problem is legibility. Names like `lowerCase4` or `obj2` say nothing about which string is the query and which is the zone name. There is also a `mutableState` local aliasing `this.results` that serves no purpose. The aim is a pure rename so the two-field match reads clearly: query, name, id, matches.

I could merge the two identical switch branches, or pull the match test into a helper. The code almost invites it. I'm deliberately not doing that, because this should be a behaviour-neutral rename that is trivial to review. Collapsing the switch would change how `index` is used, and I haven't yet checked how callers construct the two variants. That can be a separate change. For the same reason I keep the "it" parameter name passed to `checkNotNullParameter`, every "toLowerCase(...)" message string, the `Locale.ROOT` calls and the `continue`-based control flow exactly as they are. The duplicated branches get a `2` suffix (`lowerQuery2`, `matches2`, `zone2`) so names stay unique within the one switch scope. Java would reject reusing a local name declared in an earlier case of the same switch block.

Dropping the `mutableState` alias means writing `this.results.setValue(...)` directly after the loop. The alias was read once at the start, so evaluating the field at the end could in principle differ if `results` were reassigned. But `results` is declared `public final`, so nothing changes. Renaming the constructor parameters to `zones` and `index` makes `this.index = index` necessary. It already uses `this.`, so there is no shadowing mistake. The `invoke` parameter becomes `text`, and its `Unit` return is unchanged.

The edge cases stay where they were. An empty query matches every entry, because `contains` of an empty string is true. Entries that match on id but not name are still included. A null text argument still fails at the first parameter check. The id is lowercased only when the name misses, so I keep that ordering.

Nothing outside this class needs to change, since the public fields and the constructor arity and types stay the same. Callers pass arguments positionally, so parameter names don't affect them. A test should pin down the filtering for both index values. Use a few `TimeZoneEntry` items and check a mixed-case query matching by name, matching only by id, matching nothing, and an empty query returning everything. Then assert that `query` holds the raw input and `results` holds the matches in their original order.